The home screen's hairstyle categories come from the region manager, but switching between East and West does not refresh a list that is already on screen, because the region is a plain field. The home list should rebuild with the other region's categories when the user switches. Each category card should still open its own JSON file. The region should keep being switchable by name, and tests should cover both regions.

Right now `LanguageRegionManager` keeps `isEast` as an ordinary `var` set through `setRegion`, and `getItems` reads it to choose a builder. The class doc says changing it affects only later `getItems` calls. A Compose `LazyColumn` that builds its items from `getItems()` has no reason to recompose when the flag flips, so the home list keeps showing the old region. I'll make `isEast` snapshot state backed by `mutableStateOf`, keeping the constructor parameter as the initial value. Any composition that reads it through `getItems()` will then be invalidated on change. Lists already returned stay as they were, which matches the existing doc.

I'll rename `setRegion` to `updateRegion`. Callers probably need updating, so I'll search for them. I'll also add a `languageItems(scope, navController)` helper that emits one `ProjectItemView` per item into a `LazyListScope`, passing the item, its `jsonFileName`, the item-with-file itself and the `NavController`. Reading `getItems()` inside the LazyColumn's content lambda is what ties the list to the state. Tests should check three things for both an Asian and a non-Asian locale: the file names for East and West, the cover image prefix, and that calling `updateRegion` makes later `getItems` calls use the other builder.